The seek-finish handlers in the album room play fragment and the album play fragment use the bare number 259 as the handler message ID. Nobody can tell what that message means or whether it matches what the handler expects. The IDs should refer to the handler's named message kind, with behaviour left unchanged.

Today `handSeekFinish` in `AlbumRoomPlayFragment` calls `removeMessages(259)` and then posts `obtainMessage(259, to, 0)` with a 1000 ms delay. The existing comment says the removal drops any pending seek message, so only the last seek within that second is delivered. The number itself says nothing about which handler case picks it up. The same literal appears twice in the method, so a later edit could easily change one and miss the other. `AlbumPlayFragment` has the same method with the same literal, so both places need fixing.

I'll use each fragment's handler-level constant, `AlbumRoomPlayingHandler.HANDLER_RECOMMEND_TIME` and `AlbumPlayingHandler.HANDLER_RECOMMEND_TIME`. That ties the ID to the class that switches on it, which is better than a local constant in each fragment. I still need to check that each constant equals 259, so the existing dispatch keeps working. The 1000 ms delay, the `to`/`mesgTime` argument and the remove-then-send order stay as they are. A test should pin down the debounce: after several quick calls, exactly one message arrives, carrying the last position.